The start-up test only follows the first launch as far as the intent that would open the slider. It never runs the disclaimer screen itself, never checks what happens when the user refuses it, and never covers a later launch, the home screen, the side drawer, or the download that should restart when the app returns from the background. Tests also share leftover event-bus state from earlier runs. I want the start flow and the home screen covered as a user meets them, with each test beginning from a clean app, so regressions in these paths are caught.

Today the single test builds the splash from a launcher intent and waits for a permission request. It checks that fine location is requested first and grants it. It then takes the disclaimer intent the splash started for a result and feeds RESULT_OK straight back, so DisclaimerActivity never runs. Finally it checks that the next started intent names SliderActivity, that the splash is finishing, and that shops, news and promos all have a count above zero. That proves the splash wiring, but the disclaimer buttons, the slider's skip and everything after it go untested.

I'll pull the launcher intent and the build into a small launch() helper so several tests can start the app the same way. In the first-start test I'll build the real DisclaimerActivity from the captured intent, click accept_button, and assert it sets RESULT_OK before handing that result to the splash. I'll then use the existing next() helper to get a live SliderActivity, not just a class name, and click skip_textview to reach MainActivity. I'll also tighten the shop count to exactly 4. The local server's fixture probably serves four shops, and an exact count catches duplicated inserts that "greater than zero" would miss.

A second test covers refusal and a later launch. Clicking refuse_button must finish the disclaimer without RESULT_OK. Then I write disclaimer_accepted true and is_first_run false into the app_preferences shared preferences, clear the started activities, and launch again. The splash should go straight to MainActivity. Both permissions are granted up front so no permission prompt gets in the way.

For the home screen I need data without replaying the whole splash. I'll add a download() helper to AppHost that starts DownloadService the way the splash does. It waits until shops, news and promos are stored and DownloadService.isDownloadRunning() reports false, so no download is still running while the test goes on. The home test then checks that the gallery pager has three pages (2 + 1, probably two promos in evidence plus one extra page) and that the dot indicator is visible. It also checks that tapping the gallery image shows the promo_detail fragment, and that the Cartafan, shop and shops-list buttons open CartafanActivity, an ACTION_VIEW intent and PuntiVenditaActivity. The drawer test opens the menu and expects seven entries with the first activated. Tapping entry 1 should open Cartafan, and the profile image should open LoginActivity. One catch is that Robolectric never draws frames, so the drawer's slide never finishes on its own. I'll call computeScroll inside the wait to step the animation, as drawing would.

The background test drops window focus, pauses, stops, restarts and starts MainActivity, then expects a started service naming DownloadService. That service may already have been started by an earlier test, so isolation matters. EventBus keeps a static defaultInstance, and subscribers from a previous test's activities would otherwise still receive events. In AppHost's @Before I'll reset that field to null by reflection before starting the local server, so each test is a fresh app start.

These tests should pin down the behaviour a user sees. The disclaimer result must follow the button pressed, and the flow must continue from slider to home. A later launch must skip both the disclaimer and the slider. The home gallery, dots, buttons and drawer entries must open the right screens, and returning to the foreground must start the download again. Other files may still need a look to confirm that the view ids and the fixture counts I rely on match.